Across the app, view lookups through findViewById still carry explicit casts to ImageView, TextView, Button and similar types. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. The casts should go everywhere, and behaviour should stay exactly the same.

In LocalFileAdapter's bind code, ivPic and ivSelect come from holder.itemView.findViewById with an explicit ImageView cast. View.findViewById is generic in the return type, so the compiler infers ImageView from the assignment target and the cast adds nothing. The same pattern repeats in the base activities' loading dialogs, DeviceFragment, PlayBaseActivity and probably more files. I'll drop the casts and keep the variable types, so the inferred type matches the declared one. If an id ever points at a view of the wrong type, a ClassCastException still happens at the assignment, so runtime behaviour is unchanged.

I'll also remove stray parentheses like the ones around createMyDialog or new Dialog, since this is the same kind of cleanup. This only compiles if the compile SDK and support libraries offer the generic signature. Dialog.findViewById needs that too, and I should confirm it. There's no logic to test beyond a clean build and a lint pass that no longer reports the redundant casts.